Tests sign a user in through two separate top-level helpers, `signIn` and `signInSession`. The second has its own variants, such as a `withCookies` option, so test files disagree about how a session is set up. I want one sign-in entry point, available to every test through the shared base class, so that session setup is uniform and easier to follow.

Today the web view helper tests, web activity tests, attachment tests, image loader tests and task detail tests import `signInSession` from the root test package. Chat and featured event tests import a separate top-level `signIn`. Callers use the returned login, for example its token and session headers. I plan to fold both into a single `signIn` on `AppTestBase`, so subclasses call it without an import. Every `signInSession` call becomes `signIn` with the same email and password, and the now-unused imports go away, including the old `signIn` imports. Keeping two helpers under one base would just preserve the split.

Since the unified `signIn` returns the login, `FeaturedEventTest.signInRita` can no longer be an expression-bodied `@Before`. JUnit expects a void method, so it needs a block body. The `withCookies` variant disappears. The image loader test that depended on bearer and cookie state then sets that state itself: it calls `TokenHelper.encryptData(login.token)` and `ImageLoader.updateCookies(null)`, and I rename it to say it checks the session's bearer. I still need to check that the unified helper leaves the cookie-dependent avatar case passing. The updated tests should keep pinning the same behaviour: headers reach only the app's host while a session is active, and the night-mode header follows the chosen theme.